In the Privonor billing client, the payment-status callback builds its access token from the wrong value, and the payment flow reads the purchase manager from a different connection state than the one it just confirmed is authenticated. Payments should use the correct token and the checked state.

In the status handler, after mapping the result to forcedPaymentStatus, the code creates an AccessToken from the variable token. The value the surrounding callback works with is tokenNe, whose string is probably the token this response refers to, so the AccessToken should be built from tokenNe.getString(). Otherwise the COMPLETED branch and the others receive a token that may not match the status being reported.

In the payment-flow path, the code stores getBillingConnectionStateInternal() in a local connectionState and checks isAuthenticated() on it. The very next line then casts this.connectionState, the field, to IAuthenticated. If the field changes between the check and the cast, for example after a dispose, the cast can fail or return a stale manager. I cast the local instead, so the check and the use refer to the same object. A test should cover a field that is replaced after the check and confirm that the manager comes from the authenticated snapshot.